The map controller still depends on the old geometry package for its world-coordinate point, bounding box and geographic point, while the rest of the map code is moving to the newer geo package. Having two parallel point types means every caller converts between them. I want the controller to speak only the geo package's types for centers, focus computation, jumps to a latitude/longitude and bounds fitting, with identical camera behaviour, so the old package can eventually be dropped.

Right now the controller imports BoundingBox, GeoPoint and Point from the geometry package. Point is the world-coordinate type used everywhere inside it. It holds the stored center and the argument to dispatchView. It carries the right, up and focus vectors in computeFocusState, the two centers compared in the closeness check, the target of animateToPoint, and the center of the bounds in fitBounds. animateToLatLng builds its target with Point.fromE6 from a GeoPoint's E6 values.

The geo package now has its own world-unit point, LatLng. It lives in the Mercator plane with an equator of 2^30 units, x growing east from 0 at longitude 0 and y growing north from the equator. It is mutable so hot paths can reuse instances, and its static helpers such as add write into an output that may also be an input. That matches how computeFocusState uses Point: it copies the right and up vectors, scales them in place, subtracts from the focus and adds in place. So the cleanest move is to switch the type outright and keep the arithmetic unchanged. I could convert at the boundaries and keep Point internally, but that would keep both types alive and add a copy on every view update. I would rather have one type.

The method names the controller relies on still need a look before I commit: getX and getY, the constructor taking x and y, fromE6, add, addScaled, minus, distanceTo, and especially getPrecision and setPrecision. computeFocusState restores the focus's precision after the arithmetic, and that has to keep working. I should not confuse LatLng with E6Point in the same package. E6Point's getX returns latitude, while LatLng's getX is the world x. Picking the wrong one would silently swap axes in the focus math.

Other files have to move with this one. Camera's getRight, getUp and getFocus, ViewState's constructor and getCenter, and BoundingBox's getCenter all need to produce or accept LatLng, or this file won't compile. GeoPoint also moves to geo. Callers of animateToPoint have to pass the new type, and so does whatever listens for center changes through dispatchView. The default center becomes a LatLng at 0, 0, the same origin as before.

There are a few edge cases. LatLng.fromDegrees folds any x at or above half the world back by the full world size, so a jump to longitude 180 lands on the western edge. I need to check that the old fromE6 did the same, or a jump to the antimeridian could shift. The closeness check compares distanceTo against tileWidth times 16, where tileWidth is 1073741824 shifted right by the average zoom. That only holds if distanceTo is still in the same world units, and the 2^30 world size suggests it is. dispatchView uses equals on the center to decide whether to notify, so LatLng needs value equality. Otherwise every update would count as a change. That also needs a look.

Tests should pin the behaviour rather than the types. computeFocusState should give the same center, zoom, tilt and heading for a fixed camera and drag offset, with precision carried over. animateToLatLng should produce the same world point for a given E6 input, including near longitude 180. The closeness check should flip at the same distance. fitBounds should yield the same zoom and center for a known box and pixel size. A listener should fire only when the heading or the center really changes.